Editing an existing order does not save correctly. Once an order is opened for editing from its detail menu, the submitted edit loses the order's warranty state and product id, so the server never receives them. The service description screen opens empty instead of showing the current text. Picking one of the customer's own products does not carry its buy date or warranty state into the form, as creating an order does. The edit should submit to the same order that was opened, keep its warranty state and product, and let the user extend the existing description.

When the edit screen fills itself from the order detail, it stores the order type as a string in `orderTypeData.id`. The confirm screen sends the order type's `value`, so that field is probably empty on submit. In the same way `productBean` gets `id` but not `product_id`, and a catalogue product chosen from the product picker carries `product_id`. That suggests the confirm screen reads `product_id`. The fix is to fill the same fields a freshly created order would have: `orderTypeData.value = data.order_type` and `productBean.product_id = data.product_id`. I'll keep `productBean.id` too, since other code in the screen may still read it. Converting at the confirm step would only spread the two shapes further.

The product picker returns two kinds of result. A catalogue pick comes back as `productBean`. A customer's own product comes back with flag -2 and a `productDetailData`. The edit screen only reads `productBean`, so an own-product pick probably leaves it null or stale. For flag -2 with a non-null detail, I'll build the `CommonData` from the detail's `prodcut_id`, `prodcut_name` and `cat_id`. I'll also set the buy time and warranty state fields, and replace `orderTypeData` with the detail's `order_type` and `order_type_txt`. That matches what the create form does. The odd spelling `prodcut_*` is what the detail type has, so I use it as is. If the flag is -2 but the detail is missing, the code falls back to reading `productBean`, and the existing null check still guards the display.

The service info screen gets no starting text. I'll pass the current text of `addOrderServiceInfo` as the `content` extra. `ClientServiceInfoActivity` probably already reads that extra, which still needs a check. Finally, `infoData.orderId` comes from `detailData.id`. I'd rather use the `orderId` the screen was launched with, because that is the id the detail menu opened and the one the edit endpoint is keyed on. It also doesn't depend on whatever the detail response's `id` holds.

A Robolectric test should open order 1001 from the detail menu's edit entry and check that the warranty state shows 保内. It should change the breakdown type, check that the service info screen opens with the existing description, append to it, and submit through the confirm screen with flag -1. The saved edit for 1001 should carry `order_type` 1 and `product_id` "11". A fresh detail screen should then show the new breakdown and the extended description. Separately, a picker test can confirm that a catalogue product returns flag -3 with `product_id` set.